The raster utility API and the object lifetime calls use mixed, overlapping names. Cutting a rectangle out of a raster is called both `cropRaster` and `createSubRaster`. Wrapping a raster as a destination is called both `toRasterDest` and `getDest`. Lifetime calls are split between retain/release and reference/dereference. Callers have to guess which name applies, and near-duplicates invite drift. The wanted outcome is one consistent name per operation across the imaging code, with drawing, clipping, zooming and cleanup behaving exactly as they do today.

Today the graphic rasterizer overrides `release()`. That override calls `endStep()` first, so saved destination state is written back while the destinations are still set. It then nulls zoom, clipDest, filterMap, fontRenderer and the other held objects, and calls `super.release()`. The base lifetime vocabulary is moving to reference/dereference with `dispose()` as the teardown hook. If I rename only the base class, this method silently stops being an override. Teardown would then skip `endStep()` and leak the held references. So the override and its super call have to follow together.

In the same class I also move the utility calls onto the consolidated names:
- The region-based clip becomes `cropToRegion`. Its null return still falls back to the full raster.
- The rectangle crop in the clip-bounds path becomes `extractRect`, the same name the zoom and AWT dest code now use for sub-rasters.
- The zoom path in the nested-rasterizer block calls `createRaster(raster, width, height)` with no channel count. I switch it to the single `resampleRaster(raster, channels, width, height)` form and pass `raster.getChannels()` explicitly. That keeps one signature, and the result should still match the source's channels. I'd rather be explicit than keep a convenience overload that hides the channel choice.

Other subclasses of the rasterizer's base, and any remaining callers of the old utility names, still need a sweep. A stale override would compile but no longer be called.

A test should pin down three things:
- `dispose()` still ends an active step before the destinations are dropped.
- A non-empty clip region crops while a null or empty one leaves the raster whole.
- The scaled raster is gwidth*int_scale by gheight*int_scale with the source's channel count.